The guess-team test in the chat room message page test finds the "Blue" and "Red" team rows with a private recursive helper that walks the dialog's view tree by hand. The helper is extra code to maintain, and it silently takes the first match. The test should locate each team row with Android's own text lookup and fail if a name is missing or appears more than once.

Right now the test opens the task dialog and calls findText on the decor view. findText recurses through ViewGroups and returns the first TextView whose text equals the given string. The test then takes that view's parent as the team row, clicks Blue, and asserts that the checkbox drawable colour differs between the Red and Blue rows. The helper duplicates what View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does. Because it keeps only the first match, a duplicated label would go unnoticed, and it is called with `!!`, so a missing label gives a bare NPE.

I'll drop findText and add a small local function, team(name), inside the test. It collects matches into a list with findViewsWithText and calls single() before taking the parent. That makes the test fail with a clear message when a name is absent or ambiguous. One thing to keep in mind is that findViewsWithText matches case-insensitively on contained text, not on exact equality. single() guards against that being looser. The mark() helper and the assertion itself stay as they are. findText looks private to this test, so probably nothing else needs updating, but I'll check for other callers.